After a user signs in from the live screen, the social and friends cards switch to the signed-in state, but the background logger service is never told about the new sign-in. The service should learn of it too, including when it is unbound because the sign-in screen stopped the activity, so its social state matches the UI.

Today doSignInFinalization only calls userAuthenticationStateChanged on cardSocialFeatures and cardSocialFriends. The LoggerService, which the cards read from in onServiceConnected, never hears about the sign-in. So whatever the service keeps about the signed-in user stays stale. The catch is timing. The sign-in screen is a separate activity that stops TabActivity, and the service probably unbinds on stop. So getLoggerService() can return null exactly when the result comes back.

I call loggerService.userLoggedIn() directly when the service is bound. Otherwise I set an AtomicBoolean, isSignInPending, and consume it with getAndSet(false) in the connection handler. It has to run before cardSocialFeatures.onServiceConnected() and the other cards, so they read the updated state. I am not retrying or polling, because the next connection is the natural point, and this mirrors the existing isServiceLogicExecuted flag. A test should cover both paths: userLoggedIn fires once when bound at sign-in, and once on the next connection when unbound, not again on later reconnects.